The forced-update dialog can currently be dismissed with the back button. That lets users skip a mandatory update and keep using an outdated app. The dialog should stay up until the user picks either update or exit, and a test should enforce this.

The forcedUpdateExitsTheApp test waits for the latest dialog to appear. It then takes the negative button, checks that its label is R.string.exit, and clicks it. The test never checks that the dialog ignores a back press, so a cancelable forced-update dialog would still pass. The fix probably belongs where the dialog is built, making it non-cancelable so that back and outside taps do nothing. That code still needs a look. Closing it on back and then exiting would also be wrong, because back should simply do nothing here.

In the test, I keep the AlertDialog in a local variable and call onBackPressed on it. I then assert that isShowing is still true, and after that I run the existing exit-button check and click. This pins down the case the test missed: back must not get the user past the dialog. The update and exit paths still work as before.